After login, the app fetches upload credentials and uploads a file before opening the main screen. If that request fails, the response can't be parsed, or the upload fails, the progress dialog just closes and the user is left on the login screen with no way forward. The login itself succeeded, so these side failures should not stop the user from reaching the main screen. Also, when IM login fails, the progress dialog stays up forever. Cleanup on destroy should not leave pending timers or open file readers behind.

Today, after a successful login, a credential request runs, and then `setUpload` runs. The network `onError`, the `catch` around parsing in the success path, and the COS upload `onFail` each only dismiss `progressDialog` when the activity is neither finishing nor destroyed. None of them navigates anywhere. The user has already logged in but ends up stuck on `LoginActivity`. I think the upload is auxiliary, so each of those failure branches should call `startMain()` instead of just hiding the dialog. `startMain` probably handles the dialog and the transition itself; I should check that before relying on it.

The upload `onFail` callback most likely runs on a COS worker thread, so I wrap the call in `runOnUiThread`. The HTTP callbacks are probably already delivered on the main thread; that still needs a look. The opposite case also needs fixing. In the IM login failure runnable we toast the error but never dismiss the dialog. I add the same finishing/destroyed guard there, so a failed login leaves a usable screen.

There are two smaller leaks. `getJson` opens a `BufferedReader` and never closes it, and try-with-resources fixes that without changing the error handling. `mReckonHandler` can still hold pending callbacks after the activity dies, so `onDestroy` should clear them with `removeCallbacksAndMessages(null)`. A test should check three things. A failing credential request, a parse exception, and an upload failure each still land on the main screen. An IM login error dismisses the dialog and shows the toast. Destroying the activity leaves no queued handler work.